The tests for ComposeLambdaAdapter still refer to the Compose types they exercise by short, unclear names: H_2 for the composer, D1.m for the layout direction, A0.j_2 for the composable lambda wrapper. The adapter and the dispatcher now use the readable Compose names (ComposerImpl, LayoutDirection, ComposableLambda), so these tests need to use them too. The test file should compile against the renamed types and read plainly, without changing what any test checks or the values it expects. That keeps the pager, layout-direction, sheet-placement and search-bar coverage meaningful.

The test class builds one shared composer from H_2 and drives several ComposeLambdaAdapter branches with it. pagerFinalSnapBound passes a D1.m value as the layout direction. layoutDirectionProvider and the search-bar tests wrap their content in A0.j_2, and one of those lambdas casts its composer argument back to H_2. The sheet-placement test builds MeasureScope instances with a D1.m direction. None of those names says what the type is. The adapter itself now casts to Composer and ComposerImpl and compares against LayoutDirection.Ltr, and the dispatcher and its test move the same way, with IntSize and TextFieldSelectionManager too. So this file has to follow or it falls out of step with the code it tests.

The fix is a straight rename: ComposerImpl for H_2, LayoutDirection for D1.m, ComposableLambda for A0.j_2. I considered keeping the old names through import aliases so the edit stays smaller. But the point is readability, and the companion source already uses the real names directly. Aliases would keep two vocabularies for one type in the same module. So I import androidx.compose.runtime.ComposerImpl in place of p0.H_2, import androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.unit.LayoutDirection, and spell Ltr and Rtl as LayoutDirection.Ltr and LayoutDirection.Rtl. The D1.m references are fully qualified where they are used, so they carry no import to drop.

Two places need more than a textual swap. First, the cast inside the layoutDirectionProvider content lambda has to become ComposerImpl. If it kept the old type it would either fail to compile or fail the cast at runtime, because the adapter now hands over a ComposerImpl. Second, the local helper signatures bound and place take a direction parameter, so their parameter types change as well as their call sites. The default argument of bound becomes LayoutDirection.Ltr. The test relies on that default for the "more than half a page dragged forward" case.

Several other names in the file stay unclear: h1.j0_2.n and h1.j0_2.r, composer.j, l0.D0_2, j0.d3_2, j0.m2_2 and G0.p_2.s. I leave them alone. Renaming them needs to match whatever the rest of the project calls them, and guessing would break compilation elsewhere. The test also calls compose, provide, j and drawn on the composer. I still need to check that ComposerImpl as the project sees it exposes those members, the same as H_2 did, since the tests depend on them.

Nothing about expected values changes. In the pager test, with dragDelta at 70 and a page size of 100, an Ltr bound of 0 velocity still expects 20. Rtl still expects 10, because the adapter flips forward when the orientation is not Vertical and the direction is not Ltr. The vertical case still expects 20 even under Rtl, and a page size of 0 still gives 10. The sheet test still expects offsets of -40 under Rtl and 40 under Ltr, and 40 for Rtl once s is set to 1. The layout-direction test still expects Rtl inside the content and Ltr outside it.

After the rename these tests should keep pinning down the same behaviour. In particular, the Rtl flip has to key off the new LayoutDirection type through the adapter's comparison. The provided direction has to be visible inside the ComposableLambda content and reset after the provider exits. The composable branches have to accept a ComposerImpl passed through a Composer-typed parameter. If any of these fail after the rename, it points to a mismatch between the renamed types in the source and here, not a change in logic.